When an alarm fires while the app isn't running, the alarm alert screen can be the first thing to start the process. Snoozing or dismissing from that screen writes alarms, and those writes should refresh the status notification. A cold start through the alert should keep the notification accurate too.

AlarmAlertActivity reads the alarm from its intent, then builds an AlarmRepository, an AlarmAlertHandler and an AlarmAlertNotifier. Snooze and dismiss write alarms, and the comment I'm adding notes that such writes refresh the notification through the AlarmNotifier singleton. That singleton gets its context at app start. The tests say the app's start "gives the notifier its context". When the alert is the entry point, nothing has done that yet, so the refresh probably has no context to work with. I set it right in onCreate, after reading the alarm and before the repository or handler can write. I use getApplicationContext() so the singleton doesn't hold the activity. Moving the setup into a central spot would touch more code than this one entry point needs.

A test should start at the alert, snooze or dismiss, and check that the notification updates. The shared test start-up now goes through one helper, so it's worth checking that the helper also covers this entry path.